The event list test class currently has two tests: one for home, the drawer, today's events and an event's candidates, and one for the month calendar. The app keeps its data layer in static singletons, so a second app start inside the same test class does not behave like a fresh one, and the calendar test cannot be trusted. The same coverage should run as a single test with one app start. When it waits for text on a screen and times out, the failure should say what the screen actually showed.

Today the class has two tests. `drawerOpensTodaysEventsAndAnEventOpensItsCandidates` logs in through `EventSteps.home()`, opens the events screen from the drawer, waits for "Fall Career Fair", taps it and waits for Ann Avery and Ben Brooks on the details screen. `calendarOpensOnTheSelectedMonth` calls `EventSteps.home()` a second time, starts `EventListActivity` through `start(...)`, and then opens the calendar from the options menu. The app holds its data layer in static singletons, which probably survive between Robolectric tests in the same class. The second login and start then runs on top of state left by the first, so the calendar test does not get a clean start.

I'll fold the calendar part into the first test and rename it `drawerOpensTodaysEventsTheCalendarAndAnEventsCandidates`. After the details screen it goes back to the same `EventListActivity` that the drawer opened and calls `onOptionsItemSelected` with `action_calendar`. That means casting `next(home)` to `EventListActivity` rather than asserting its type, and the `start` and `texts` imports are no longer needed. The rest of the calendar steps stay as they are. I'll also update the class comment to say why there is only one test. Splitting into separate classes would work too, but it would repeat the login for little gain.

The text waits move to `EventSteps.waitForTexts`. It wraps `waitUntil` around `containsAll` and, on time-out, rethrows with the wanted texts and `AppHost.screen(activity)`, so a failure shows what the screen held. Alongside this, `EventSteps.home()` now logs in through the repositories directly and initialises WorkManager only if it has no instance yet. The test should pin down the order: events list, details with both candidates, then the calendar dialog on the still-live list activity.